When a call's speakerphone is switched on, the voice-call volume jumps to its maximum, which is expected. But switching the speaker off leaves the volume at maximum instead of putting it back where the user had it. The earpiece then blasts at full volume for the rest of the call. Turning the speaker off should restore the voice-call volume from before the speaker was turned on. This should work both from the toggle and from the other speaker-off path in the same class.

Right now `toggleSpeaker` reads the current volume of voice-call stream 0 into `i` on entry. If the speaker is off, it turns it on and sets stream 0 to `getStreamMaxVolume(0)`. If the speaker is already on, it turns it off and writes `i` back. The trouble is that on the off path `i` is read after the earlier call already raised the volume, so it is simply the current (maximum) value, and writing it back changes nothing. The doc comment's "writes back the volume read on entry" is accurate, and that is exactly the bug. The helper further down in the class that turns the speaker off when `isSpeakerphoneOn()` is true has the same flaw.

The value has to survive between two separate calls, and these helpers are static and take only a `Context`, so I'll keep it in a private static int. I'll record `i` just before raising the volume and use the stored value on both turn-off paths. I'll start the field at -1 to mean "never recorded", so if the speaker is switched off without this class having turned it on, both paths fall back to `i`. That keeps today's behaviour in that case instead of writing a bogus level. The doc comment needs updating to match.

A test should check three things. After toggling on and then off, stream 0 returns to its original level. The second off path restores the same saved level. Turning the speaker off with nothing recorded leaves the volume at its current value.